The HCE screen has three problems. When its view is rebuilt on the same fragment instance, for example on returning from the back stack, its buttons stop responding. A device enrollment result can still run the success or error handler after the user has left the screen. Dismissing the progress dialog before it was ever shown crashes. All three should behave sensibly.

The setup code near the top uses a null `interactor` as a "first time" marker, and `setupClickListeners()` sits inside that check. Once the interactor is set, a rebuilt view never gets its listeners, so the new widgets are dead. Injection should stay once per instance, but listener wiring belongs to every view. So I move `setupClickListeners()` out in front of the null check and keep the interactor and `paymentSdk` lookups inside it. I still need to confirm that `setupClickListeners()` only attaches listeners and is fine to run repeatedly.

`enrollDevice()` subscribes and then drops the result, so nothing ever cancels it. `onEnrollSuccess(this, …)` and `onEnrollError(this, …)` can then run against a detached fragment. The fragment already offers `getSubscriptions()`, so I register the subscription there. That container is probably cleared along with the fragment's lifecycle, but I should check when it is cleared. This is better than keeping a separate field.

`dismissProgress()` assumes `showProgress` has already created `progressDialog`. Error and teardown paths can break that assumption, so I add a null guard and update the doc comment to match.

Tests should cover three cases. Buttons must still work after the view is recreated on the same instance. No enrollment callback may fire after teardown. Calling `dismissProgress()` before `showProgress` must not throw.